The game logic thread and the paint call both modify the same lists and static fields without any coordination. Flying bubbles move inside paint while a tick updates the board, so the two threads can interleave. This can corrupt the board or throw from list access mid-frame. A paint and a game tick should never run at the same time.

Right now the class comment already admits the problem. Game logic runs on the thread the constructor starts, while flying bubbles are advanced inside paint, which the host calls on its own thread. Both touch the same lists and statics, and nothing orders them. When paint runs in the middle of a tick, it can see a half-updated board or trip over a list being changed. The simplest fix uses one lock, the canvas itself. I make paint synchronized. In run, I wrap the per-tick body that executes when state != 0 in synchronized(this). The frame-wait loop with Thread.yield stays outside the lock, so paint can still get in between ticks.

I am not adding finer-grained locks on each list. There are too many shared statics, and one monitor matches how the comment describes the sharing. The tick body must not block waiting on paint, for example through serviceRepaints, or it would deadlock. That still needs a check. I update the class comment to record the locking rule. A test should confirm that paint requested mid-tick only runs after the tick finishes.